The provider factories for the reader's singleton module are written against a local InstanceProvider interface and ProvisionChecks helper, not the standard Dagger types. They should plug into the Dagger/Hilt graph like any other factory, with the same null checks on module results.

Today the OrderModel factory implements the untyped InstanceProvider. Its static provideOrderModel routes the module's result through ProvisionChecks.checkProvided and then casts it to OrderModel. It has no fields, so create() hands back one shared holder instance. Because the interface is not Dagger's Factory, components can't treat this class as a normal binding. The fix is to implement Factory<OrderModel> and use Preconditions.checkNotNullFromProvides, which probably does what checkProvided did: reject a null from a provides method. The shared-instance create() stays as it is. Keeping a private wrapper would leave the mismatch in place.

The sibling factories (UsbManager, LocationManager, JsonRpc client and others) move together to Factory<T> and javax.inject Provider. Their constructor-order caveats are unchanged, since the providers stay raw. The get() override still needs a check that it compiles against the typed Factory. A test should confirm that a null from the module still throws, and that create() returns the same instance each time.